View lookups in hand-written bindings, such as the import-gallery bottom sheet, go through a child-view finder that lives in a geometry utility, `RectMath`. That is a confusing home for it. Every binding should use the standard view-binding helper instead, so the lookup code reads like ordinary view binding and no longer depends on an unrelated math class.

Right now `ImportGalleryBottomSheet` looks up the app bar and toolbar by calling `RectMath.findChildViewById` on the root. It keeps `id` updated to the last ID it looked up, so a missing view is named in the exception. The same call appears across many bindings and fragments, including `PickPhotoSheet`, `DialogPrivacyBinding`, `ConfigListFragment`, the crop and toon canvas bindings and `IPMainActivity`. A rectangle-math class is an odd place for a view finder. AndroidX already ships `ViewBindings.findChildViewById` with the same (root, id) form, though the classes do not yet import `ViewBindings`. I'll switch each call site and swap the import, and leave the id bookkeeping, casts and null checks alone.

I'm assuming `RectMath`'s version behaves like AndroidX's, which searches the root's children but not the root itself. I should confirm that before relying on it. Once nothing calls the `RectMath` method, it can probably be deleted, but I need to check for other callers first. A test should inflate each layout and bind it. It should also check that a layout missing the toolbar still fails with the resource name in the message.